When bike settings events describing a firmware update are recorded, nothing locally tracks the update's progress. Start and end reports should open and close a local update record. That way an update's start version, end version and model can later be tied together for the bike.

Right now the repository only calls createEvent(bikeSettings) and stops there. The event is stored and eventually uploaded. But nothing remembers that an update began or ended, so a start report can never be matched to its end report. I want to chain a suspend step onto the createEvent result with thenSuspend and branch on settingType, running on dispatchers.io like the other local work. START_UPDATE_PROCESS opens an entry keyed by the new event id that createEvent returns. It records modelName and systemFirmwareBundleId as the starting MCU version. Both END_UPDATE_PROCESS_SUCCESS and END_UPDATE_PROCESS_ERROR close the entry by systemEbikeSerialNumber with the end version. Every other type is ignored.

The end report has no link to the start event's id. Closing by serial number is the only key both reports share, so I use it. A null model falls back to an empty string and a null bundle id to 0L. Because the step runs inside thenSuspend, it probably happens only when createEvent succeeds. Tests should pin down each branch, the fallbacks, and that a failed createEvent does nothing. I still need to check that localDataSource actually provides addUpdateEvent and finishUpdateEvent with these parameters.